The app-level test suite still lives under the leftover `com.ralnevik.t1` package, in a class named `T1AppTest`, and it seeds a `SourceState` with the id "t1". That prototype name is confusing. Move the test to the project's real package with a neutral name and neutral seed data, keeping the same checks.

The test class `T1AppTest` in `com.ralnevik.t1` boots `RalnevikApplication` under Robolectric. It then checks a few things: `GcmNetworkManager` scheduled exactly one `WallpaperUpdateTask` as a `OneoffTask` with an 8-hour window start, a Realm transaction with a `SourceState` succeeds and a "realm" directory appears under filesDir, and an analytics screen event reaches `Tracker.SENT`. None of that depends on the "t1" naming, which is only a leftover label. I rename the class to `ApplicationTest`, move it to `com.ralnevik`, and seed `SourceState("start")`. The assertions stay the same, so the test keeps pinning the same startup behaviour.

Moving the package is more than editing the header. The file probably has to move into the matching source directory. Imports that relied on being in the `t1` package (for example `RalnevikApplication`, `WallpaperUpdateTask`, `SourceState`, `AnalyticsService`) may now resolve differently, so I need to check them. The Robolectric config and any manifest or package references to `t1` also need a look.